The networking layer builds against a repackaged copy of Volley, and each request subclass names its URL, method and body hooks differently. We want to depend on the standard Volley library and use one consistent set of request hooks, so that new operations such as private-file handling fit in cleanly.

JsonArrayRequest currently imports NetworkResponse, ParseError, Response, HttpHeaderParser and JsonRequest from the vendored com.teltavo.external.volley package. Its convenience constructor pulls the method, URL and body from the ApiRequest through getMethod, getUrl and getParams. Other ApiRequest subclasses use different names for the same hooks: QueryTask has encodeBody, and PushRequest has getPushUrl and serializePush. The base class is converging on getRequestType, buildUrl and buildBody, so every call site has to move to those names.

Here that means pointing the imports at com.android.volley and passing getRequestType(), buildUrl() and buildBody() into the existing delegating constructor, whose signature stays the same. JsonObjectRequest, VoidRequest, RequestLogger and RequestManager need the same edits. I still need to check the build setup for the new Volley dependency. A test should confirm that a JsonArrayRequest built from an ApiRequest carries the method, URL and body that the ApiRequest produces.